Saving an edited one-to-one course sends the wrong data. The "pics" field carries the whole photo list, including newly picked local photos as "file://" paths. Photos the teacher deleted are never reported. Every syllabus period goes out one higher than entered, and a non-numeric period crashes the save. The server should get exactly the photo list submit prepares, the deleted photo ids, and the periods as entered.

Right now submit serialises this.courseData.pics directly. Because mPhotos is the same list, anything onPhotoAdd appended, stored as "file://" plus the path, ends up in the JSON. Submit already builds a local pics list just above. That list is probably what the server should receive, so I'll serialise it instead of courseData.pics. I'll also send deletedPhotosId as "del_img_ids"; I still need to confirm that field is filled wherever photos are removed. For the syllabus, the Integer.parseInt(period)+1 is wrong: it shifts every value and throws NumberFormatException on a blank or non-numeric period. The stored string should go out untouched. UpdateCourseOfClassFragment has the same increment, done in place, which drifts on each save, so it gets the same fix.

I'll drop the "file://" prefix when photos are picked, here and in the class fragment, so paths stay plain file paths. Duplicate detection compares the raw path on both sides, so it still works. I need to check whether the loop that builds pics strips seven characters, as the class fragment does with substring(7), and whether the image loader expects a scheme. Tests should pin down: the pics payload, del_img_ids after deleting a photo, periods sent as entered, and no drift across repeated saves.